The favourites list has two problems. A recycled row whose design costs nothing can stay without its price box, because an earlier row with a price hid it, so "Free" never appears. Also, removing a favourite opens a fresh favourites screen on top of the old one. Each tap then leaves another stale copy on the back stack. Free items should always show "Free", and removing a favourite should replace the current screen. Related screens should also stop creating a request queue for every call.

In MyFavAdepter's binding code, a price of 0 sets the des_price text to "Free" and turns it red. The other branch hides the whole d_price_box. The free branch never makes the box visible again, so a holder that was recycled from a paid row keeps it hidden. I'll set d_price_box to VISIBLE in the free branch as well. That fixes the case without touching the layout, and it matches what the sibling adapters do for their own price boxes.

The remove-favourite click builds a fresh RequestQueue with Volley.newRequestQueue on every tap. On success it starts MyFavorite again and leaves the current one underneath, so the stack grows by one each time. I'll call finish on the context cast to Activity right after starting the new screen. Reloading the data inside the adapter would be tidier, but that means new plumbing. The cast is probably fine because itemView.context should be the hosting activity, though I still need to check that nothing wraps it. For the queue, I'll use the shared Pareson.queue(context) that the other screens are moving to, and drop the Volley import. A test should cover two things. First, a free row bound after a paid row shows the price box. Second, after removal exactly one MyFavorite instance remains.